When the platform geocoder is unavailable, the fallback lookup fills its address with street-level and coordinate detail: feature name, road, house number, postcode, country code and lat/lon. We want the fallback result limited to the display line and the area fields: suburb, locality, county, state and country. Requests should also identify the app by its package name instead of a generic label.

Right now the fallback parser builds an Address from the lookup JSON. It copies display_name into address line 0 and resolves the area fields other than country through first() with several alternative keys. It also copies name, road, house_number, postcode and an upper-cased country_code, and sets latitude and longitude when both lat and lon are present. That last group is the detail I want to stop carrying. I keep the area fields and their fallback key chains exactly as they are, because those are what the result should hold. Line 0 still comes from display_name unchanged. I am not trimming that string here, so whatever detail it contains stays as is.

Dropping the setters means getThoroughfare, getPostalCode, getCountryCode and getFeatureName return null, and hasLatitude/hasLongitude report false, on fallback results. I need to check the callers, probably the code that formats the stamp or location text, for anything that reads those fields and handle a null there. The User-Agent header becomes "com.calletor.gpsmapcamera". A test should parse a sample response and assert the area fields are filled, the removed fields are null, and no coordinates are set.